The live TV screen routes every read and write of its Compose state through a long block of internal one-line getter and setter functions, such as getSelectedChannel, setControlsVisible and setPlaybackAttempt. The helper classes that change player, channel and gesture state do the same, and they name their state parameters with a "Delegate" suffix even though they hold plain state objects. This makes simple assignments hard to read and adds package-wide helpers that exist only to wrap .value and .intValue. Clean it up so state is read and written directly, with clearer naming, and with no change in behaviour.

Right now the screen declares its state as MutableState and MutableIntState holders and reads them directly in some places, such as selectedChannel.value in the LaunchedEffect keys. In other places it goes through the accessor block at the bottom of the file. The stream-preparing effect calls getSelectedChannel(selectedChannel). The quality effect calls getSmartQualityLevel. The auto-hide effects call setControlsVisible, setShowBrightnessIndicator and setShowVolumeIndicator. The tap handler calls setControlsActivityKey(controlsActivityKey, getControlsActivityKey(controlsActivityKey) + 1). Every one of those functions only returns or assigns .value or .intValue, so they add no behaviour.

I think the wrappers exist because the helper classes (PlayerStateListener, LiveTvDragHandler, SelectChannelAction) are handed the state holders and were written to call these shared internal functions. The comment above the block says as much. The result is two ways of touching the same state in one file, plus twenty-two internal functions that pollute the package namespace. The "Delegate" suffix on constructor parameters is misleading too, because these are passed as holder objects rather than used through `by` delegation.

I'm inlining every call as a direct property access: state.value = x, state.intValue = state.intValue + 1, and so on. I also rename the helper-class parameters to a "State" suffix. Another option is to keep the accessors and make the screen use them everywhere for consistency. That keeps the indirection I want gone, and Kotlin property access on MutableState is already the idiomatic accessor. I'm also not switching the screen to `by` delegation. The helpers need the holder objects themselves, so the screen keeps passing MutableState and MutableIntState instances.

Once all callers are gone, the whole accessor block can go. After that, the screen file no longer names the MutableIntState or MutableState types, so those two imports become unused and should be dropped. Other types the block referenced, such as CastSession and LiveStreamItem, may still be used elsewhere in this file, so I need to check before touching those imports. Every helper class has to be updated in the same change, or it won't compile once the functions disappear. That covers PlayerStateListener, LiveTvDragHandler, SelectChannelAction and any others the compiler reports. Since the functions were internal, a project-wide search for the old names is the quickest way to confirm nothing else calls them.

The edge cases are about keeping semantics identical. The activity-key increments read and write in one expression, which matches what the wrapper pair did, so the relaunch of the keyed LaunchedEffects on each bump is preserved. PlayerStateListener's smart-quality step still computes intValue + 1 coerced to at most 3 and skips it while a cast session is connected. Its buffering flag is still true only with a selected channel and a BUFFERING or IDLE state. SelectChannelAction still resets attempt and quality to 0, sets ready to false and buffering to true, and clears the error. None of the ordering inside these blocks should move.

Tests should pin down behaviour, not the refactor. A PlayerStateListener test with fake state holders should check that repeated buffering after ready raises the quality level 1, 2, 3 and then stays at 3. It should also check that the level is untouched while casting, and that READY clears buffering and error. A SelectChannelAction test should check the resets. A drag-handler test, if feasible, should check that a drag start bumps the controls key and shows only one indicator.